If the user dismisses the startup permission prompt rather than answering it, the launch screen (ComConnectin) can receive an empty result set. It then reads results that do not exist and the app crashes before anything is shown. A dismissed prompt should be handled the same way as a refusal: the launch screen closes and does not go on to the photo picker or the main screen. The startup tests should also cover this case, so that it stays working.

Today the request-code 100 branch of ComConnectin.onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. When the system cancels or dismisses the request, grantResults can be empty, and that indexing throws. The fix in the activity is to treat any missing entry as PERMISSION_DENIED. Then the existing "both granted" check falls through to the refusal path, and I don't need a separate branch for the dismissed case.

In the test class, the helper answer(int grant) can only describe a two-element response with both values equal, because it always builds {grant, grant}. To feed an empty array I am changing it to take varargs and pass them to onRequestPermissionsResult unchanged. The grantPermissions call on the shadow should only run when there is a first result and it is PERMISSION_GRANTED. Otherwise an empty array would fault inside the helper itself. The photo-picker helper pick then has to spell out both grants explicitly.

The refusal test becomes refusedOrDismissedPermissionEndsWithoutMain. It loops over two answers: two denials, and an empty array. For each, it asserts that the activity is finishing and that no further activity was started after the prompt was consumed. The helper builds a fresh activity on every call, so the two iterations don't share state. One case I'm leaving as it is: a partial grant, where the first permission is granted and the second denied. The helper would still call grantPermissions on all requested permissions in that case. No test currently uses that combination, but it is probably worth checking if one gets added.